The 12-hour update-check job in UpdateAppService can only be scheduled through an existing UpdateAppService instance. Code that holds just a Context, such as an activity or another component, has no way to schedule it. Scheduling should work from any Context with the same bundle options, "interval", "devkey" and "force_update". Existing callers that pass a service instance should keep working.

Right now scheduleJob(Bundle) is a private instance method. It builds a FirebaseJobDispatcher around new JobDriver(this), and the only public entry point is the static scheduleJob(UpdateAppService, Bundle), which just forwards to it. The method uses no instance state besides `this` as the context for the driver, so that dependency is the only thing stopping it from being static. It also calls dispatcher.b(...), whose name is unclear. mustSchedule is the documented method on FirebaseJobDispatcher, so I'll call that instead. I still need to check that b really does the same thing before I rely on that.

I'll make it public static scheduleJob(Context, Bundle) and pass the context into JobDriver. That is better than adding a second wrapper that takes a service, because the real need is to schedule before or without a service instance. The existing static overload stays for current callers and delegates to the new one. It needs the explicit (Context) cast, otherwise the call resolves back to itself and recurses. The interval override and the five-second window stay as they are. A test should schedule from a plain Context and check that the tag ACTION and the extras arrive unchanged. It should also check that the service-instance overload still schedules and does not recurse.